Saving or sharing a sketch whose file path contains a space, or whose extension is upper-case (such as "/sdcard/7notes/my sketch.JPG"), gives the wrong MIME type from the editor module's getMimeTypeFromPath. It should give "image/jpeg" for such paths, just as it does for plain lower-case names.

Right now getMimeTypeFromPath hands the whole path to MimeTypeMap.getFileExtensionFromUrl and then looks the result up with getMimeTypeFromExtension. That helper treats its input as a URL, so a space in a folder or file name probably makes it return an empty extension. It also keeps the case as it is, so "JPG" probably fails a lookup that expects "jpg". Real sketch names like "my sketch.JPG" hit both problems. I'll stop treating the path as a URL. Instead I'll take the file name with File.getName, cut at the last dot, and lower-case what follows before the lookup. Using the name means a dot in a directory never counts. For a name with no dot, the whole name goes through as the extension, and I should check how getMimeTypeFromExtension handles that.

In the device-info test I'll add getMimeTypeFromPath('/sdcard/7notes/my sketch.JPG') to the joined values and expect "image/jpeg", which pins down both the space and the case.